On the create-account screen, if the user taps validate and then backs out before the registration answer arrives, the late answer still gets handled. That means it runs against a screen that has already been destroyed, whose fields may already be cleared. The screen should simply ignore an answer that comes in after it is gone. It should not crash, and it should not open any further screen for a user who has already left. A regression test should cover exactly this sequence: submit, press back, destroy the activity, then let the network answer come in.

Today, `succesRegister(login)` writes the demo-mode flag, the login and the password to preferences. It reads the password from `passwordField.getText()`. Because the callback can arrive after `onDestroy`, and the companion comment in `LoginIdentifyActivity` notes that destroy clears the fields, `passwordField` is probably null by then. That gives a null dereference on a dead activity, or at best a route to the next screen that the user never asked for. The smallest fix is an early return in `succesRegister` when `passwordField` is null. I treat a null field as "the screen was closed". I prefer that to cancelling the Retrofit call in `onDestroy`, which would touch shared networking code. I also prefer it to a separate destroyed flag, because the null field is exactly what would break.

Login does it differently. There, the answer should still route after a rotation, so that activity captures the password before the call instead of ignoring the answer. For create-account, the wanted behaviour is to drop the answer, so I keep the two approaches separate on purpose.

In the test class, I need to hold on to the `ActivityController` instead of only the activity, so a test can drive pause, stop and destroy. The new test fills the checkbox, phone and both password fields, then calls `onClickActionPerformed` on the validate button. After that it calls `onBackPressed` and destroys the controller. Next it waits with `idleUntil` until the fake server has issued a code for that phone and the OkHttp dispatcher from `RetrofitHelper.getRetrofit()` reports no running calls. It then idles the main looper so the posted callback actually runs. Finally it asserts that `peekNextStartedActivity()` is null. I use a fresh phone number so the server-side code lookup is unambiguous and does not collide with other tests.